The dining screen binding, like its sibling item and staff-directory bindings, is written against helper names whose meaning is unclear, instead of the standard data binding and LiveData API. Its constructor also runs statements before calling the superclass constructor, which Java does not allow. There is also no way to hand the binding a dining view model through the usual variable mechanism, or to force a full rebind. I want the binding to compile against the real library, to accept its view model the standard way, and to rebind correctly. Without that, the dining screen cannot be built or wired up.

Today the binding's constructor maps the layout's views by calling `r_2.k(view, 17, idIndexMap)` and reads `objArr[8]` into a local before calling `super`. Java requires `super(...)` to be the first statement, so this cannot compile. The rest of the class overrides methods with short, unclear names. `m` handles field changes, `e` executes bindings and `h` reports pending work. `t` registers an observable, `d()` reads its value, and `r` and `o` tag the root and schedule a rebind. The observed type, `S_2`, plays the role of LiveData. None of these lines up with what `ViewDataBinding` actually exposes, so the overrides do not override anything real.

The constructor needs the mapped array before `super` runs, and the fix is the usual two-constructor form. The public constructor delegates with `this(view, mapBindings(null, view, 17, null, idIndexMap))`. A private constructor takes the array, calls `super` first, and only then pulls out the app bar and clears tags. I could inline `mapBindings` into every argument of `super`, but that would map the hierarchy fifteen times, so chaining is the only sensible option. The slot count of 17 and the comment about raising it stay as they are.

The overrides move to their real names. `onFieldChange` becomes protected and takes `(int, Object, int)`, so the `Object` and the field id swap places compared with the current `m(int, int, Object)`. That means I have to reorder the parameters deliberately rather than just rename the method. `executeBindings` becomes protected and `hasPendingBindings` stays public. `updateLiveDataRegistration` replaces `t`, `getValue()` replaces `d()`, and `setRootTag` and `requestRebind` replace `r` and `o`. Passing a null LiveData to `updateLiveDataRegistration` when the view model is null still drops the old observer, which is what the comment promises. The body reads `this.viewModel`. I expect the base class field is really `mViewModel`, which the staff-directory bindings use, but I still need to confirm that in `DiningFragmentBindingBase`.

What is missing is the way in. I am adding `setViewModel`, which stores the model, ORs in dirty bit 8, notifies `BR.viewModel` and requests a rebind. Bit 8 is right because the three section masks, 0x19, 0x1a and 0x1c, all include 8, so a new model refreshes the subtitle, the selected item and the header. `setVariable` handles `BR.viewModel` and returns false for any other id. `invalidateAll` resets the flags to 16, the same first-bind value the constructor sets, so every section runs again. This needs the `BR` import from `com.branelor.app`.

The same renaming has to happen in `DiningItemBinding` and in the checkbox and checked-item bindings under staff directory. In those, the `Hb`/`J0` imports turn into the standard text view and compound button adapters. Other call sites, such as `r_2.L` for the SDK check, probably need a look too. The glide `d_2.Q` call stays for now, although its name is also unclear.

A test should inflate the dining fragment layout and bind a view model with known LiveData values. After `executePendingBindings`, the title, subtitle and item text views should hold those values. Posting a new header value should leave the binding with pending bindings, and rebinding should update the title. `setVariable` should return true for `BR.viewModel` and false for an unrelated id. Setting a null view model should clear the text without crashing. After `invalidateAll`, `hasPendingBindings` should be true.